The mine page keeps reacting to app-wide events after it has been destroyed. When something is uploaded and the "works changed" event (code 20018) is posted, a page that is already gone still recounts and redraws its tab counts. A destroyed page should stop listening entirely, and its counts should stay as they were. Otherwise we leak the page and do work on a dead screen.

The mine page subscribes to AppEventBus so that posting EventMessage2 with code 20018 makes it refresh the counts in the tl_mine tabs. The trouble is probably that the subscription outlives the activity, so a destroyed MineActivity still gets the event and rewrites the first tab's count. The lifecycle handling in MineActivity, or in whatever base class registers it on the bus, needs a look. The fix should unregister from AppEventBus when the page is destroyed. Guarding with an isDestroyed check in the handler would hide the symptom but keep the dead page referenced by the bus, so unregistering is the better fix.

To test it I start a guest session, then build the activity with Robolectric.buildActivity so I control its lifecycle. I check that the first tab shows "0", then pause, stop and destroy the page. Next I save an UploadVideo, which would change the count, post the 20018 event and idle the host. The text must still read "0". I hold on to the TextView itself, since the activity is gone by then.